The wallet fragment carries lint noise: a redundant cast to SFPlan on the first stored plan, an import that exists only for that cast, and a boolean compared against true when choosing the reward or stamp sound. Clean these up as part of the wider tidy-up, with no change in behaviour, so the code reads clearly and the warnings stop hiding real ones.

Right now the fragment takes the first entry from planDAO.getAllPlans(), casts it to SFPlan and passes its getId() to cardDAO.getCardByPlan. The cast is redundant only if getAllPlans() already returns a list typed to SFPlan. That is probably so, but I need to confirm it in the DAO before dropping the cast, because a raw list would break the build. Once the cast goes, the SFPlan import has no other use in this file, so it goes too. The SFPlanDAO and SFCard imports stay because both are still used. In the stamp handler, `didWonAReward == true` becomes plain `didWonAReward`. The branch still picks sound_reward when a reward was won and sound_stamp otherwise.

I keep the edits this small so the file matches the rest of the tidy-up, which renames parameters and drops an unused Bundle elsewhere. The terms text and the choice of sound must come out exactly as before. No new test is needed, but any existing check that a winning stamp plays the reward sound, and that the card terms come from the first plan's card, should still pass.